The animation-completion listener no longer builds now that the project uses standard AndroidX. It still points at an old permission helper, an unclearly named position accessor on the card holder, and older names for MainActivity's stored duration, Creations' saved-video list and the click activity's pause method. Those names probably no longer resolve. The listener should work as before with the current code. It opens the ring editor with the chosen song and duration, and sends users to Creations or the ad depending on storage permission and saved files. Playback should still pause before a file is handed off.

The listener branches on which action finished animating. In the ring-edit branch it releases the adapter's player and reads the song name from the item at the card holder's position, which it gets through a method called `b()`. It then passes `MainActivity.duration` as the "duration" extra and starts `RingEditActivity` for result 1000. In the creations branch, on API 29 and below, it checks READ and WRITE external storage through `e0.g_2.a(...)`, comparing with 0 (PERMISSION_GRANTED). If either is missing it asks for permission. Otherwise, and always on later versions, it calls `showAdThenNavigate()` when `Creations.videoPaths` is non-empty and opens `Creations` directly when it is empty. The third branch calls `handlePause()` when `isPlaying` is true.

The surrounding code has moved to plain AndroidX. `MainActivity` now extends `AppCompatActivity`, imports `ContextCompat`, and keeps its timestamp as `lastTimestamp`. The references here are probably stale for that reason. I am replacing the permission helper with `ContextCompat.checkSelfPermission`, which returns the same 0-on-granted result, so the `== 0` comparisons and the API 29 boundary stay as they are. The holder position becomes `getAbsoluteAdapterPosition()`, the RecyclerView call that returns the holder's position in the whole adapter. The duration becomes `MainActivity.lastTimestamp`, the list becomes `Creations.videopths` and the pause becomes `pausePlayback()`. I still need to confirm that `Creations` really names its field `videopths` and that the click activity exposes `pausePlayback`. Keeping local wrappers for the old names would only keep the shim layer that the rest of the project is dropping.

Edge cases: `getAbsoluteAdapterPosition()` can return NO_POSITION if the holder has been unbound by the time the animation ends. The list lookup would then throw, and the existing catch block swallows it without starting the editor. That matches how a bad index behaves today. The intent extra keys "music" and "duration" and the request code 1000 stay unchanged, so `RingEditActivity` and the result handling need no edits.

A test should confirm that the module compiles. It should check that the ring-edit intent carries the tapped item's name and `lastTimestamp`. On API 29 and below with permissions granted, the creations path should show the ad when saved videos exist and open `Creations` directly when there are none. When a permission is missing, it should request it. Playback should pause before the file goes to the handler.